The list-view indexing code uses names that say the opposite of what the code does, which keeps misleading anyone reading or changing the filtering. The id set loaded during a search is called "hidden" but holds the entries that stay visible. The filter check is named as if true means the entry passes, yet true means it is dropped. The search flag is called "locked". The adapters reuse names like loadSettings and loadHiddenIds for grouping work. Rename these so the names match their behaviour and the comments agree, without changing what any list shows.

Today the base indexer's prepare() resets its state and calls loadSettings(), which sets lockedMode from AppSettings.hasSearchQuery. If that flag is set, it calls loadHiddenIds() to fill hiddenIds with the result of searchEntryIds for the current query. passesFilter() then returns !hiddenIds.contains(id) in that mode. So hiddenIds is really the set of search matches, and passesFilter returns true when an entry is to be left out. Its own comment says so: "Returns true when the current entry is to be left out of the list." Every caller works around the inversion by negating the result. lockedMode has nothing to do with locking. It only means a search is active.

The names are the whole problem, and the subclasses make it worse. ExpandableEntryAdapter has a private loadSettings(GroupMap) that walks the cursor and groups rows. It also has a private loadHiddenIds() that returns a group key. Neither overrides the base methods, because those are private, but readers will assume they do. FilteredEntryAdapter stores the filter result in a local called popular, which tells the reader nothing.

I could instead flip passesFilter's return value so the old name became true. That would mean inverting each branch of the trash, folder and tag logic and every call site, and any missed spot would silently change which entries appear. Renaming to isFilteredOut keeps every boolean exactly as it is, and the existing !isFilteredOut() checks then read correctly. In the same spirit, lockedMode becomes searchMode, hiddenIds becomes searchMatchIds, and loadHiddenIds becomes loadSearchMatchIds. In the expandable adapter, loadSettings(GroupMap) becomes groupEntries and loadHiddenIds becomes createGroupKey. The popular local becomes filteredOut.

lockedMode is protected, so ExpandableEntryAdapter reads it, and it has to switch to searchMode together with the base class. Any other subclass of EntryIndexer probably needs the same edit and still needs a look. The comments that name passesFilter or lockedMode have to be updated too: the class doc, the comment in loadSettings about folder and tag ids, the comment in the expandable adapter's loadHiddenIds, and the Javadoc in both adapters. The ordering rule still holds: searchMatchIds is only filled by prepare() when searchMode is set, and isFilteredOut must not run before that.

Since no behaviour should change, tests should pin down the current results rather than anything new. With a search query active, only entries whose ids are in the search result are indexed, whatever the drawer view is. Without a query, the drawer filters still apply. In the Folders drawer, grouping in the expandable adapter follows groupMode outside search and groups by folder name during search. An empty cursor leaves the map and the groups empty.